The floating menu's user-centre entry opens the plain user centre screen. It should open the fuller CCPay user centre, the one that shows the wallet balance and a recharge button. Players opening their profile from the game should land on the screen with account balance and recharge. The auth flow tests need to follow that same path.

In UserCenterAuthTest, the helper clicks the floating icon and then the menu's user entry. It builds whatever activity was started as a UserCenterActivity, waits for its touchEnabled field, and returns it. The navigation helpers GameActivityHelper.openUserPage and PageNavigator.openUserCenter now start CCPayUserCenterActivity by class name. Once they do, the intent the menu fires names that class, so building UserCenterActivity from it is a mismatch.

I keep the declared type UserCenterActivity and only build CCPayUserCenterActivity. That keeps the rest of the auth tests, which use it through the base type, untouched. It also relies on CCPayUserCenterActivity extending UserCenterActivity; I still need to check that. The touchEnabled field is read by reflection, so it has to exist somewhere the lookup in ReflectionHelpers.getField reaches from the subclass, and that needs a look too. Elsewhere, FloatingTest and RecordWindowTest should assert the new class name. UserCenterTest should pin down that the balance row shows the server balance, refreshes when clicked, and that "充值" opens MyWalletRechargeCCActivity.